WhatsApp sharing no longer builds. It still calls the old file helper and the old share-link builder, and both have been replaced across the project by renamed storage and share-URI APIs. The sharer needs to move to the current helpers. Its behaviour must stay as it is: the image is copied into a fresh timestamped cache file before the Glide target is cleared, and link sharing works through both the local-resource path and the web path.

Right now WhatAppShare builds its cache file with FileUtil.createFileByPath under FileUtil.getCacheDirPath, using shareImageDir and a currentTimeMillis ".JPEG" name. It copies the Glide-downloaded image with FileUtil.copyFile, and both link paths begin with ShareLink.build(context, post). The wider migration is renaming these entry points. FacebookShareActivity is moving to BaseActivity, ShareLink is reading config through ConfigRepository, and the coin and reward helpers now use AppComponent.apiService(). This file is being left behind. I can probably get it compiling again by pointing it at StorageUtils.ensureParentDir, StorageUtils.getCacheDirPath, StorageUtils.copyFile and ShareLink.createShareUri. I don't want a local shim that keeps the old names alive, because that leaves two names for the same thing.

The thing to watch is that the new names keep the old semantics. ensureParentDir has to return a File whose parent directory exists, the way createFileByPath did, or the copy will fail. copyFile must finish before Glide.with(context).clear(target) runs, since the comment depends on the share using a private copy. I still need to check that createShareUri emits the same URI type that shareWithLocalRes and shareWithWeb expect. A test should confirm that the returned share file lands under the cache dir in shareImageDir, that it stays readable after the target is cleared, and that both share paths still receive a URI.